Late-submission allowances for materials come out far too large when set in hours or days. The extra time should match the allowance actually granted, since it decides how late a student may still submit. The background executor that loads materials should also stop leaking.

I read time_allowed as a count of minutes. The display text divides it by 60 for the hour case and by 1440 for the day case. The late-submission duration, though, multiplies it by 60·60 for hours and by 24·60·60 for days, treating the stored value as if it were already in hours or days. That inflates the allowance by a factor of 60 or 1440. Since the unit is minutes in both cases, I'll compute setLateSubmissionMillis as time_allowed * 60 for hours and days alike. Despite the name, that is probably seconds. I'll keep the unit the rest of the code expects and not rescale it here. Case 0 is unaffected. A test should check that 120 minutes in the hour case gives "+2h" and 7200, and that 1440 minutes in the day case gives "+1d" and 86400.

Separately, the executorService that runs the background query is never shut down after the task is submitted, so its threads can linger. I'll call shutdown() right after submission. Already-queued work still completes.